After deleting an image in the image gallery, the title counter can disagree with the image actually on screen, because it is based on the deleted slot rather than the page the pager lands on. Also, every time the gallery is loaded again with a new set of images, page-change handling piles up. The title should always reflect the visible page, and page changes should be handled exactly once.

In the delete path I remove the view and the adapter item, clear image media files, and then call updateTitle(item.position). That passes the index of the image that no longer exists. For a middle image it happens to match where the pager sits, which is the "3 of 5 becomes 3/4" case the comment describes. When the deleted image is the last one, though, that index is probably beyond what the pager can show, and the title points at a page that isn't there. Asking viewPager.getCurrentItem() instead uses the pager's own idea of the visible page, so the middle-delete result stays "3/4" and the end case follows the pager. When the count drops to 0 the activity still finishes as before.

Separately, the load path does addOnPageChangeListener(new PageChangeListener()) every time it runs, so each reload adds another listener and every swipe fires updates repeatedly. I keep one final listener instance as a field and remove it before adding it, so it is registered once no matter how often loading happens. A test should delete the last of several images and check the title against the current item, and reload twice and confirm a swipe triggers a single title update.